The payment tracker steps on the transaction details page are drawn with the same field-row renderer as the details list. They should use the shared list-item tracker presentation instead, so the steps look and read like a proper progress tracker, consistent with the rest of the app.

Right now TransactionDetailsUIState holds trackerSection as a List<TransactionDetailsSection>, the same type as detailsSection. That is why the page renders tracker steps through liFieldItems, the details-row renderer, with onCheckImageClick. The header comment says this sharing is deliberate, but it ties the tracker steps to a row model that cannot express steps. I want trackerSection typed as List<ListItem> from app.ui.listitem, so the page can hand it to the shared tracker-steps builder. Changing only the field type is simpler than adding new cases to TransactionDetailsSection, and it keeps detailsSection exactly as it is.

The type change runs through several places. ItemTransformer.filterItems has to return List<ListItem>. The presenter's local variable needs the new type, the resource mapper has to build ListItem values from StepEntity, and the page has to call the tracker builder instead of liFieldItems. The class comment about shared section types probably needs rewording as well. A test should check that the mapped steps keep their order and their state, and that an empty step list still hides the tracker block.